The image loader's staleness check is named as if it answers "is this request still current?", but it returns true exactly when the view has been reused or its entry is gone. Every call site therefore reads backwards: "if current, return" actually means "if stale, skip". Field and parameter names add to the muddle: the same request object is called photoToLoad, imageToLoad or p, and locals use one-letter names. The check's name should say what it returns, and one request object should carry one name throughout. Behaviour must not change. Similar vague list names in the file utilities should be tidied too.

Right now `isRequestCurrent` looks up the URL last recorded for the request's view in `viewUrls`. It returns true when that entry is null or differs from `request.url`, and false only when they match. Both `LoadTask.run` (before and after `loadBitmap`) and `DisplayTask.run` bail out when it returns true. The logic is right. The name says the opposite, so anyone reading `if (isRequestCurrent(imageToLoad)) return;` would assume current requests get dropped. The method comment already puts it correctly: true when the view has been reused. So the fix is to rename the method to match what it returns, not to flip its result.

I'm renaming it to `isViewReused` and keeping the semantics as they are, including counting a missing entry as reused, for example after clearAll. The alternative is to keep a "current" name and negate the body and every caller. That would touch three conditions and risk a sign slip in code that guards against showing the wrong bitmap in a recycled view. A rename leaves every branch untouched. I'll also call the looked-up value `latestUrl` rather than `tag`, because it is a map lookup and has nothing to do with view tags.

The rest is naming consistency. The `ImageRequest` becomes `request` in `submitLoad`, in both task constructors and in both task fields. `bd` becomes `displayTask`, and `a` becomes `activity` where the view's context is cast and `runOnUiThread` is called. The existing comments stay: the placeholder on a failed decode, caching before the second check, and the Activity-context cast that throws on the pool thread. The behaviours they describe are unchanged. In the file utilities, `linearray` in `readAssetLines` and the raw-resource reader becomes `lines`. Those methods still return null on IOException, the raw-resource reader also on a null context, and an empty list for an empty input.

The method is package-private, so other classes in the same package may call `isRequestCurrent`. I still need to search the project for any caller outside this class and update it, or the build breaks. The fields `imageToLoad` on the task classes are also package-visible and need the same search. Nothing here should change public API beyond that.

Since this is meant to be behaviour-neutral, a test should pin down the predicate's truth table. Register a view with a URL: a request for that URL gives false. Re-register the view with another URL: the original request gives true. Clear the map: the request gives true. A display-level test could also check that a `DisplayTask` for a reused view leaves the ImageView untouched, while one for a still-current view with a null bitmap sets the placeholder resource.